The history screen's grid is wired to the top-sites grid adapter and top-sites tap handler, so its cells render and respond like top sites. Tapping the privacy cell should start password setup, and tapping other non-empty cells should show their URL.

In setupAdapters, gridView gets a TopSitesGridAdapter built from gridItems and a TopSitesItemClickListener, while listView gets a HistoryAdapter built from context, R.layout.fragment_history_item and historyList. So the grid reuses top-sites code. HistoryItemClickListener already has the behaviour I want: it compares the cell title to the privacy_collection string and starts SetPwdActivity with request code 3000, and it shows the URL for other non-empty cells. I switch the grid to that listener and to the grid adapter in the activity package.

The simple name HistoryAdapter in this file already means the list adapter, probably the View one. Both classes cannot be imported under one name, so I write the grid adapter's fully qualified name and leave the list setup alone. The listener casts each gridItems entry to HistoryItem. That means gridItems must hold HistoryItem objects, and the activity-package adapter's constructor must take this activity and gridItems; both still need a look. A test should check that tapping the privacy cell launches SetPwdActivity with 3000, and that tapping an ordinary cell shows its URL.